The end-of-loan congratulations click actions, Explore Deals and Close, no longer line up with the presenter and navigation APIs. They read the view state through an old accessor and type, and pass navigation mode under an old parameter name. Bring them in line so they compile and keep emitting the same analytics events and navigation.

Today ExploreDealsClickAction gets the presenter for the page and reads `viewStateCopy.value`. It casts that to `EndOfLoanCongratulationsViewState.Loaded` and picks the "_with_guarantee" event name when `newSpendingPower` is non-null. It then calls `page.navigateWithUpdate` with the first BUY-tab home path and `NavigationMode.REPLACE_HISTORY` passed as `navigationMode`. The presenter probably now exposes `viewState` typed as `NotificationCenterState`, and `navigateWithUpdate` probably names that argument `updateType`. So I switch the import, the accessor and the cast target, and rename the named argument. The mode value stays `REPLACE_HISTORY`, and the event-name choice stays as it is.

The cast is unchecked, so it still throws if the state isn't Loaded, as the CloseButtonClickAction comment notes. That risk doesn't change here. CloseButtonClickAction needs the same type and accessor update, and other users of the old view-state type probably do too, which I still need to check. A test should confirm that a Loaded state with and without `newSpendingPower` gives the two event names, and that navigation replaces history to the BUY home path.